The debit card payment processing screen can show its error block, but the only handle we get on it is the outer container. The screen can reveal or hide the error area, but it cannot fill in a specific title and explanation for what went wrong, so every failure looks the same. We want the screen to show a heading and a message that fit the actual error. That tells users why their debit card payment did not go through. The layout's title and message text views must be reachable from the screen's binding.

Right now `FragmentProcessDebitCardPaymentBinding` holds the root `LinearLayout`, a `toolbar`, a `dismissButton`, a `viewProgress` loading view and an `errorContainer`. The private constructor takes them in that order. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block, with `errorContainer` checked last. The fragment can toggle the container, but the text views inside it are out of reach. So it cannot change their content per failure, and that is the gap.

The fix is to expose two `TextView` fields, `errorTitle` and `errorMessage`, next to `errorContainer`, and to import `android.widget.TextView`. I am grouping the three error views together at the top of the class, ahead of `toolbar`, rather than appending the two new ones after the existing fields. I keep the field declarations, the constructor parameters, the constructor assignments and the lookups in `bind` all in the same order. That way the class reads consistently, and `errorContainer` moves with its children instead of trailing behind. The constructor is private, so reordering its parameters only affects the single `new` call in `bind`, which I update to match.

The ordering in `bind` matters in one observable way. Each lookup stores `id` before searching. If a view is absent, the code breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. With the error views checked first, a layout missing several ids now reports the error view rather than `toolbar`. That is fine, but it is worth knowing if any test asserts on the reported name. Both new views are treated as required, like everything else here, so `bind` fails outright if the layout lacks either id.

Other pieces have to move together with this. The layout for this screen needs views with ids `errorTitle` and `errorMessage` inside the error container, with `R.id` entries for both. Otherwise `bind` throws on every inflation. The fragment that uses this binding should then set both texts when it shows the error state. Whoever wires that up still needs to check what text each failure should show. Similar binding updates are happening for other screens, such as the hardship submission and OTP sheet bindings. They follow the same pattern but are independent of this one.

A test should inflate the real layout and call `bind`. It should assert that `errorContainer`, `errorTitle` and `errorMessage` are non-null and that the two text views sit inside the container. A second test should bind a view tree missing one of the new ids and check that the exception message names that resource. An end-to-end check on the fragment should confirm that a failed payment shows the expected title and message text.